Several module test classes each carry their own copy of the same code for writing a .jmdac archive: create the file, zip some named entries holding XML text or jar bytes, and close it. The copies drift and clutter the tests. Tests should build their archives through one shared helper that accepts any number of named text or byte entries.

Today MdacDeployerTest, MdacArchiveRepositoryTest, ModuleAdapterTest and ModuleDeploymentTest each open a ZipOutputStream on a temp file. Each writes one or two entries, encoding strings as UTF-8 and writing byte arrays as they are. CsDesignerModuleTest also builds an archive by zipping its module folder, and that code is going away too. The modules already reach the session through ProgramContext, the shared test context class in com.garvato.modelio.core.app, so I'm putting a static archive(File, Object... entries) helper there rather than starting a new utility class. The entries come in name/content pairs. A content that is a byte[] is written as is, and anything else is cast to String and written as UTF-8. The helper returns the same File, so callers can keep passing tmp.newFile(...) or new File(dir, name) straight through.

Edge cases: an odd-length entry list fails with an index error, and a non-String name or content fails on the cast. Both are acceptable for test code. Then each test drops its local zip code and its now-unused imports. A test should check that a mixed text-and-jar archive still deploys, which is what ModuleDeploymentTest covers.